The dialog classes in com.galvoto.lightning.dialog import annotations named `ae` and `ao` from android.support.annotation. These names are unclear. They also block a move to the AndroidX annotation library. The constructors should use the real, readable nullness and style-resource annotations from AndroidX instead.

Right now ChooseMapDialog marks its Context parameter with `@ae` and its theme id with `@ao`. Both come from android.support.annotation. The names say nothing to a reader. Judging by use, `ae` works as a non-null marker and `ao` as a style-resource marker. I'll import androidx.annotation.NonNull and androidx.annotation.StyleRes and put them on both constructors, `(Context)` and `(Context, int themeResId)`. The constructor bodies stay as they are. I could keep the support-library imports and only rename them, but that would keep the old dependency, so the project should move fully to androidx.

The same pattern repeats in the other dialogs: LoadingDialog, ErroCountDialog, ExitDialog, ErrorDialog, GlobalLoadingDialog, CreateCompetitionDialog, PlayAppealDialog and PlayPromptDialog. Each one gets the same swap. Any new dialog, such as a photo wait indicator, should use the androidx imports from the start. These annotations only drive lint and IDE checks, so runtime behaviour does not change. The main check is that the project compiles with no leftover support-annotation imports. The Gradle dependency setup probably needs a look too.